The ErrorHandler in app.zennevia, like the other callback classes, extends i_2, implements l_2 and returns o_2.a. These opaque names hide that it is a one-argument Kotlin lambda returning Unit. It should use the standard Kotlin types so readers and tools recognise it.

ErrorHandler takes a FragmentCallbacks, and its invoke casts the argument to Throwable and calls onError on f$0.this$0. It then returns o_2.a. The superclass i_2 and the interface l_2 have unclear names, but the shape matches kotlin.jvm.internal.Lambda with Function1, and o_2.a matches Unit.INSTANCE. The other handlers in app.beltaren and app.rennevo follow the same pattern, so I am updating them together rather than adding local aliases or wrappers. Wrappers would keep the unclear names around.

Behaviour must stay the same. The cast still fails for a non-Throwable argument, and the constructor still presumably passes arity 1 to super. I am updating the doc comment to name Unit.INSTANCE. The related files need the same three import swaps, and some, such as SeekBarColorizer, need further changes as well. A test should check that invoke forwards the exact throwable to onError and returns Unit.INSTANCE. It should also check that a non-Throwable argument throws ClassCastException.